Several callers across the app look for context-validity, URL, emoji-size, domain, version-name and exit helpers on AppUtils under names it does not provide. These calls currently fail to compile. AppUtils should answer to those names and reuse the existing behaviour, not grow new logic.

AppUtils already has isContextDestroyed, isHttpUrl, setEditTextSize and getWebsiteUrl. Version lookup and exiting the app live in AppUtils2. The callers expect the Activity-state checks under names like isActivityFinishing, isActivityDestroyed, isActivityFinished, isActivityInvalid and isContextInvalid. They also want isRemoteUrl, setEmojiSize, getDomain, getVersionName and exitApp on AppUtils itself. I add thin static delegates that forward to the existing methods. I could rename the call sites or duplicate the logic, but duplicating would let the checks drift apart. Rewriting every caller touches far more code than a few one-line forwards.

The catch is that every Activity-state name maps to the same isContextDestroyed result. A caller that expects "finishing" to differ from "destroyed" gets identical answers, so it is worth checking whether any caller depends on that difference. exitApp takes an android.app.Activity by its full name, probably because Activity isn't imported here. A test should pin down that each alias returns exactly what its target returns for valid, destroyed and null contexts, and for http and non-http URLs.